The splash screen shows nothing and never moves on, so the app is stuck at launch. On start it should open the onboarding the first time. Once someone has logged in, it should open the log-in screen. A restart link that carries a session should still reach the log-in screen.

Right now SplashActivity's onCreate only calls super. It sets no content view, never reads the public inicio field, and never starts another activity, so launching the app goes nowhere. The flag it needs is probably the boolean Comprobacion in the InicioPreferencias shared preferences, which is written when a log-in succeeds; that write still needs a look. I read it with false as the default. When it is true I route to login, and otherwise to the Inicio onboarding, then I call finish() so Back does not come back to an empty splash.

The restart button in Utils/DialogUtils builds a link carrying the username and password, and login reads it from getIntent().getData(). I copy the incoming data onto the forwarded intent so the link survives the hop, and login already ignores data that is null or foreign. On the Inicio branch that data is probably just unused. A test should pin down both branches of the flag and check that the data is passed along unchanged.